Several string helper classes across the app (text.StringUtils, lt.StringUtils, strings.StringUtils2, app.text.StringUtils) each wrap the same standard Kotlin string operations under different names. We want every caller to use the standard library directly, so the wrappers stop multiplying and are easier to read.

In NotificationObserver, the "No notifications found" check calls StringUtils.contains from text.StringUtils. It passes true, so the match ignores case. When this check holds for a FETCH_ALL_NOTIFICATIONS response, the fragment clears its list and sets hasNotifications. The text.StringUtils class is being cut down to helpers that aren't StringsKt calls, namely isEmpty, isNotNullOrEmpty and getAppResourceString. So the contains wrapper goes away, and this call has to move to StringsKt.contains with the same three arguments and the same ignoreCase flag.

I swap the import for kotlin.text.StringsKt and leave the rest of the branch alone. The 401 and other error-code handling stay as they are. The other observers and validators get the same treatment. Some of them used oddly named wrappers, such as matches or v, and those become StringsKt.equals. A test should confirm that a message containing "no notifications found" in a different case still clears the list. It should also check that other messages with that tag do not clear it. Any remaining callers of the removed wrappers still need a project-wide check.